When a banner ad fails to load, the retry ten seconds later currently builds and adds a whole new banner view instead of retrying the existing one, so views pile up. That retry also still fires after the banner is destroyed, and it can then load into a banner created afterwards. A retry should reuse the same view, and destroying the banner should cancel any pending retry.

Today onAdFailedToLoad reports the failure and calls LoadAdWithDelay(10000). That schedules Create on scheduledDelayService, so each scheduled retry builds a fresh AdView and adds it to the layout. Destroy removes the layout listener and posts the view removal, but it never touches scheduledDelayAction. A pending retry therefore still runs after Destroy, and because it calls Create it can act on a banner set up again later with new data. I'll schedule LoadAd instead, which posts the load for the existing AdView to the UI thread. That keeps a single view and avoids the double build. In Destroy I'll cancel scheduledDelayAction, shut down the service and null it. Nulling it means the next Create probably has to make a new service, which I still need to check.

The test should first let a load fail, wait for the second OnAdFailedToLoad after at least nine seconds, and check that the content view's child count has not changed. Next it destroys the banner, recreates it with a valid unit, waits past the old ten-second delay, and asserts that OnAdLoaded fired exactly once. A second load would mean the stale retry ran.